In ListView, removing a row always moves the selection up by one, even when the removed row is below the selected one. The highlight then jumps to a different row. Removing a row after the selection should leave the same row selected. Only removals at or above the selection should shift it.

Right now the removal path in ListView shifts the later items up, drops the entry from items, decrements itemCount, and then decrements selectedIndex no matter which position was removed. Afterwards it clamps selectedIndex to 0 if it went negative while rows remain, and then calls updateThumb. Rows above a removed position keep their indices, so when the selection sits above the removed row, that unconditional decrement selects the wrong row.

The fix is to decrement only when position <= selectedIndex. That case includes removing the selected row itself, which keeps the current behaviour of moving to the previous row, with the existing clamp to 0 when the first row is removed. I keep the clamp as it is, and I update the comment so it describes the condition.

The test adds a third row with the selection on index 1, removes index 2, and checks that getCurrentItem still returns 1.